During a big sync, a task file that has been sent still looks unsent afterwards. The server's new version is never recorded locally, so the file can go out again on every later big sync. A file fetched because it is missing from the device is also not reliably marked as present. Each file should be sent once and fetched once, and local records should match the server.

Today `moveFiles` walks `db.getAllTaskFilesForPutAll()`. For each file it either downloads the file if it is absent or uploads it if `sendFile` is set and the current user created it. It ignores whatever `uploadFile()` returns, so `fileVersion` and `sendFile` stay as they were and the file is due again next time. After a successful download it calls `updateTaskFileExists(1, uid)` with `file.id`. That update appears to key on the file id instead, so the flag probably never flips and the file would be fetched again. I will pass `file.fileId` there. I will also switch the loop to `getTaskFilesList()`, which I expect covers every stored task file; I am not certain what the put-all query filters out. After an upload I will take the version the server hands back and store a copy of the entity with that `fileVersion` and `sendFile = false` through `updateTaskFile`. When the upload returns nothing, the row stays untouched so the file is retried later.

`updateTaskFile` may rely on a lookup by uid. `getTaskFileByUid` currently matches the FileUID column, so it needs to match `Uid`; the other users of that lookup still need a look. The test should run a big sync against the local server with an unsent file and check that afterwards `sendFile` is false and the version is 2. It should then clear the exists flag, delete the file from disk, sync again, and check that the contents come back and the row is marked present.